On the machine point exchange screen, a user who picks a product from the second product group (for example the 电签POS under 线上) and then leaves to search for an exchange partner comes back to a screen that has reset itself. When the screen regains focus it reloads the exchange rules, and it falls back to the first group. The highlighted group tab and the product list on the left no longer match the chosen product, and confirming can send the wrong product or points. The group choice should survive the return, the same way the chosen product already does.

The activity reloads the exchange rules whenever it resumes. When the data comes back, the code that builds the initial selection already keeps the user's pick for the product. It uses `productId` if it is not -1, and falls back to the first product of `data[0][0]` only otherwise. The group argument passed next to it has no such guard, though. It is always `data[0][0].productTypeId`. So after a round trip to the partner search, the product id points at 电签POS while the group points at the first group. The top tabs highlight the wrong group, and the left list shows that group's products.

The fix mirrors how `productId` is handled. I'll keep a `productTypeId` field that defaults to -1 and use it in place of `data[0][0].productTypeId` when it is set. It gets assigned in the branch where a non-empty group is bound, from `(productType as ProductGroupBean).productTypeId`, next to the existing `topSelectedIndex = 0` and `bindProduct` call. I could try to work the group out from the product id by searching every group. But groups may share products, and a separate field matches the existing pattern and stays cheap. On a first launch the field is -1, so the behaviour there is the same as now. The empty-group branch leaves the field untouched. That probably means a stale id could linger if the data changes. It's worth a look, but it isn't what this bug is about.

Other product-selection paths probably also need to keep `productTypeId` in step with `productId`. I'll need to check every place that changes the group to be sure that is so.

A Robolectric test should build the activity with `ActivityController` and wait for `machinePointExchange/newToApply`. Then it taps the second group (线上) and checks that the left list has one item and that the product name is 电签POS. It should hand back a partner through `Applications.handBackLisi` and run pause/stop/restart/resume. Then it waits until the load count has gone past the earlier count. After that it asserts three things: the 线上 tab text is white and the other tab's is not, the left list still has one item, and the integral reads "100积分/台". Last, it confirms the order and checks that the submitted exchange carries `machineProductId` 1 and `usePoint` 100.